In the poster item list, a recycled row whose model has no poster still shows the previous item's image and two text lines. These leftovers are wrong content in a scrolling feed. A row with no poster should look empty instead.

In PosterItem's bindView, the image load and both text lines run only when mModel.poster is non-null. When it is null, nothing touches holder.poster, holder.firstLine or holder.secondLine. Because the holder is reused by the RecyclerView, those views keep whatever the last bound item put in them. BigPosterItem has the same shape: it returns early on a null poster. I fix both so they behave alike.

I could keep the early-return style, but PosterItem goes on to handle decorList after the poster block, so returning would skip the mark logic. Instead I add an else branch that sets the poster view to INVISIBLE rather than GONE, so the row's layout doesn't shift, and clears both text lines. The non-null path has to set VISIBLE again, because a recycled holder may have been hidden. A test should bind a poster item, rebind the same holder with a null poster, and check that the image is invisible and the texts are empty. It should then rebind with a poster and check that the image is visible again.